Query blocks that run against the database take their connection type from a handful of inconsistent local packages (sqlite, sql, database). They should all use the single AndroidX SQLite connection type that Room hands them, so the code compiles and matches the real driver API.

MediaQueryBlock.invoke casts its argument to SqlConnection, imported from a local sqlite package. The sibling query classes each import a same-named type from a different place: sqlite, sql or database. The connection passed in at runtime is what Room supplies, so a cast to any of these local types is probably wrong or won't resolve. The fix is to import androidx.sqlite.SQLiteConnection and cast to it. I also update the KDoc that says p1 must be a SQLiteConnection. I considered keeping the old name through an import alias, as a couple of other files do, but the direct name is clearer here.

The queryIndex dispatch and the SQL stay as they are. Only the type changes. The FilterPredicate imports in other files also need to agree on functions.FilterPredicate, which this file already uses. A test should run each queryIndex against a real Room connection and check that the cast succeeds and the result types match what the KDoc says.